Several callbacks and activities copy a view resource ID such as R.id.srl_select_course_new into a local int, then look the view up through that local. This adds noise and makes lookups harder to read and grep. The resource ID should be referenced directly, with no change in behaviour.

In CourseListCallback.onComplete, the code stores R.id.srl_select_course_new in a local int. It then calls activity.findCachedView with that local twice: once before finishRefresh and once before finishLoadMore. The local adds nothing, since the constant is already a plain int and readable at the call site. Tools that search for usages of the resource ID also miss the lookups that go through the alias. I'll pass R.id.srl_select_course_new straight to both findCachedView calls.

I'm keeping the two separate lookups and casts so the edit stays a pure readability change. Folding them into one reference is possible, but it wouldn't match the paired style used elsewhere. The same cleanup applies to the pager lookup in InfoSelectCourseNewActivity and the RecyclerView setup in HomeCourseFilterResultActivity. No test should change. Refresh and load-more should both still finish on completion.